Renaming a folder in a workarea breaks the associations of a sibling whose name begins with the folder's name. After renaming "pre" to "post", associations under "prefix" are wrongly rewritten or lost. They should stay intact. Only the renamed folder's own association paths should change.

The symptom points at how a rename updates stored association endpoints. I suspect the update picks affected paths with a plain string-prefix match on the old folder path, so "prefix/page.html" counts as inside "pre" and gets rewritten to something like "postfix/page.html". The match needs to accept the folder path itself, or the folder path followed by a separator, and nothing more. I still need to find where the rename rewrites association paths and check whether the same prefix test is used in other places, such as move or delete cleanup.

The test sets up both cases at once. The renamed folder "pre" is the parent of an association to "prefix/page.html". Inside the sibling, "prefix/page.html" is the parent of an association to "prefix/img.png". After `rename("post", false, true)`, the folder's own endpoint must read "post" while its child keeps "prefix/page.html". The sibling-internal pair must be unchanged.